The problem-report screen has several reliability bugs. If a submission fails and the user tries again, the name, unit address, pollution name and violation fields get URL-encoded a second time, which garbles them. A failed, errored or cancelled photo upload leaves its thumbnail slot marked as taken, so the user can't retry that slot. Photos are tagged with a stale address instead of what is currently in the address box. Removing a photo when every slot is full can crash. The location client is never released when the screen closes. Retries should behave like first attempts, and the screen should clean up after itself.

The submit path URL-encodes the free-text fields in place. UserName, UnitNumber and the others are overwritten with their encoded forms, and then setData concatenates them into the query string. The comment there explicitly depends on this ordering. The fields are never put back. If the request fails and the user taps submit again, the already-encoded strings are encoded again, so the server gets "%25…" garbage. I don't want to rewrite setData to encode on its own, because the comment says it reads the fields as they stand and other callers may rely on that. So the least invasive fix is to save the raw values of UserName, UnitAddress, PolluteName and WeiFaInfoName before the try block and restore them right after setData returns. Encoding and setData keep the same order.

In setPic, the success branch adds the path to listPicPath. Before the upload starts, though, the slot at picNum has presumably already been marked in isPhoto and shown with the picked image. There are four failure exits: a non-success response, an exception while parsing, onError and onCancelled. None of them undoes that marking, so the slot stays occupied with no uploaded file behind it. I'll capture picNum into a final local when setPic is entered, because picNum may well change while the request is in flight. All four exits will then reset that captured slot.

The reset clears isPhoto for the slot and puts the camera_add drawable back. It also hides the next thumbnail, since after a failure the next slot shouldn't be offered as the add button anymore. There are two edge cases here. The slot may be the last one, so I have to check slot+1 against ivPics.size(). The next slot may also hold a real photo, so I only hide it when isPhoto[slot+1] is 0. I'll put this in a small helper so the four call sites stay one line each.

The removal/refresh routine near the end of the file always hides ivPics.get(listPicPath.size()+1). When listPicPath fills every slot but one, that index is past the end of ivPics and throws. I'll guard it with the same bounds check. The camera_add assignment and the isPhoto reset at listPicPath.size() stay as they are.

The upload sends the Address field as the photo's location text. That field is probably set once from the location callback. The user can edit the address box, and the photo should carry what the form currently says, so I'll read editTexts.get(1), trimmed, at upload time. I should confirm that index 1 really is the address input in the layout setup. Separately, the activity starts a one-shot location request but has no onDestroy. I'll add one that calls mLocationClient.onDestroy() when the client is non-null, then calls super.

To test this, submit with a forced failure, resubmit, and check that the query string contains each field encoded exactly once. Fail or cancel an upload and confirm the slot shows the add icon again and accepts a new photo. Fill all slots, delete one, and check there is no IndexOutOfBounds. Edit the address, upload a photo, and verify the edited text is sent. Leave the screen and confirm the location client is torn down.